When the incoming-call block check runs too long, the timeout path in LegacyInCallServicePeer runs a separate runnable instead of the shared call-setup runnable. That runnable cannot be built from the tracker the peer holds. The timeout should reuse the common call-setup path so a timed-out call is still added and tracked the same way.

Today CallSetupRunnable holds a presenter, an AtomicBoolean timeout flag, a CallRecord and the telecom Call. The peer, though, has a CallAddedTracker for each incoming call, and when it posts the 1000 ms timeout on its Handler it builds a BlockCheckTimeoutRunnable from that tracker. The reason is that CallSetupRunnable's constructor accepts only a CallRecord. I'll change the field and the constructor parameter to CallAddedTracker, keeping the name callRecord so the run body barely changes. Then the peer can pass its tracker directly. I prefer this to converting the tracker into a CallRecord at the call site, which would only add a step.

Elsewhere, the peer must construct CallSetupRunnable, and CallList needs an entry point that accepts the tracker. I still need to check whether run() uses anything specific to CallRecord. I also want to confirm that the timeout flag is probably shared with the lookup completion, so that only one of the two paths adds the call. A test should check that a timeout firing with no lookup result adds the call exactly once, with its tracker, and adds nothing if the lookup finished first.